The consent setup in AdsInitializer uses names that describe ads when the objects are about user consent. The consent request parameters are called adRequest. The loaded UMP consent form is called loadedAd. The method that loads the form is loadAd(). The debug settings object is called testDeviceConfig. Anyone reading or maintaining the consent flow can easily mistake these for real ad requests or ad loading, and that matters because the project also loads native ads. The names should say what each thing is, and the behaviour of the consent flow should stay exactly as it is.

Today AdsInitializer builds a ConsentRequestParameters object. In debug mode it attaches ConsentDebugSettings with debug geography 1 and the test device hash from resources. Otherwise it builds plain parameters. It then calls requestConsentInfoUpdate with the context cast to Activity. On success, and only if isConsentFormAvailable() is true, it calls loadAd(). That method calls UserMessagingPlatform.loadConsentForm, stores the form in loadedAd, and shows it when getConsentStatus() == 2. The dismiss callback calls loadAd() again. Nothing in this path touches an ad. Every name but testDeviceConfig says "ad" while the object is a consent request or a consent form, so the vocabulary collides with the ad loading done elsewhere, such as the native ad loader.

The fix is a pure rename: adRequest becomes consentRequest, loadedAd becomes consentForm, testDeviceConfig becomes debugSettings, loadAd() becomes loadConsentForm(), and the callback parameter ad becomes form. I am choosing names that match the UMP types (ConsentRequestParameters, ConsentForm, ConsentDebugSettings), so the field name and its type read the same. I considered leaving the fields alone and only adding comments. The existing comments already have to explain that loadAd starts only from the success callback, which shows the names themselves mislead. Comments that mention the method by name have to be updated too, or they will point at a method that no longer exists.

loadAd() is public, so other code may call it. I still need to check every caller in the project and update it, including any subclass or reflection-style use. The fields have package visibility, so anything in the same package that reads adRequest or loadedAd also needs a look. The behaviour must not move at all. That covers the debug-mode branch, the Activity cast (and its failure with a non-Activity context), the status check against 2, and the reload after each dismissal. In the same pass I am tidying the native ad loader to import NativeTemplateStyle instead of fully qualifying it, which is also cosmetic.

Since nothing functional changes, a test should pin down the flow rather than the names. A successful info update with a form available should trigger exactly one form load. When the status is 2 the form should be shown, and dismissing it should start another load. With no form available, no load should happen. In debug mode the request should carry the debug settings; otherwise it should be plain. Compiling the project catches any missed call site of the renamed method.